Screens in the app load their Roboto typefaces through several different helpers that do the same job: FontLoader here, and FontCache and FontProvider elsewhere. Each screen gets its fonts a slightly different way, and nobody can be sure the helpers cache or fail in the same way. We want every screen, starting with the card financial info screen, to get its typefaces from one shared loader. Fonts should look the same as today, with no visual change. This gives one place to own font caching and lets the duplicate helpers be retired.

In CardFinancialInfoActivity there are four places that call FontLoader.getTypeface with the application context. The expandable product header gets Roboto-Light.ttf. The first column of each financial text pair gets Roboto-Bold.ttf. The left interesting-rate cell and the second pair text view get Roboto-Regular.ttf. The three pair calls sit inside the loop over financialTextList, so they run once per row. The other activities do the same thing through FontCache or FontProvider. The code ends up with three near-identical helpers, which is the real problem.

I'm pointing every call site at CampaignSearchCriteriaActivity.loadTypeface, the shared loader the other screens are also switching to. The class name is unclear for a font utility, but it is the single entry point the rest of this work uses. I could keep FontLoader as a thin wrapper that delegates to it. I'd rather not, because that keeps an extra layer alive and makes removing the old helpers harder later. The arguments stay exactly the same: the same context and the same asset file names. Sizes and colours are untouched, so the rendering should not change.

There are a few edge cases. The pair calls run inside a loop, so the shared loader probably needs to cache by file name, or this screen will create a new Typeface for every row. I need to check that it does. I also need to check what it returns when an asset is missing. If it returns null, setTypeface falls back to the default font. That is acceptable, but it should match what FontLoader did. The calls here pass the application context while some other screens pass the activity. That should not matter if the loader only reads assets, but it is worth confirming.

Beyond the call sites, I drop the FontLoader import and add the o.CampaignSearchCriteriaActivity import. CardlessPayActivity, AdditionalInstallmentPaymentPlan, PostCodeFinderActivity and TransactionInstallmentPaymentPlan move over the same way. Before deleting FontLoader, FontCache or FontProvider, I still need to search for any remaining callers. A test should check three things. Loading each of Roboto-Light, Roboto-Regular and Roboto-Bold gives back a non-null typeface. Two loads of the same name give back the same instance, which confirms the caching. An unknown name behaves in a defined way and does not crash. A simple UI check on this screen should also confirm the header and pair text views carry the expected faces.